The loading card's placeholder content does not build against the libraries the project uses. Its imports point at packages with short, unclear names. Its calls use one-letter members such as `SizeKt.w`, `Dp.q`, `Updater.c` and `arrangement.e()`. The shimmer modifier goes through `qa.b_2.c` and `qa.a_2.a`. None of these resolve against Compose, the Kotlin runtime or the accompanist placeholder library. I want this file to compile against those real libraries while drawing exactly the same skeleton, with the same sizes, spacing, arrangement and shimmer. The dashboard needs it to show its loading state.

Today `LoadingCardContent` builds a full-size outer column with centred vertical arrangement. Its first child is a column holding a 77 by 16 box, a 4 dp spacer, a 165 by 30 box and a 32 dp spacer. Next comes a second column with a 165 by 22 box, a 16 dp spacer, and a full-width row whose arrangement is the same centre value as the outer column's. That row holds two columns spaced by 4 dp, each with a 118 by 16 box and a 44 by 19 box. Last comes a full-width, 58 dp tall box. Every box goes through `shimmer`, which wraps the modifier in a placeholder with a shimmer highlight. The group and node bookkeeping is all there and balanced. The problem is only that the names it calls don't exist in the real libraries, so nothing links.

Most of the fix is a straight mapping onto real names. That means `kotlin.Unit` and the Kotlin function types, `androidx.compose.runtime`, `ui`, `ui.unit`, `ui.layout`, `ui.node` and `foundation.layout`. Arrangement getters become `getCenter()` and `getTop()`. Alignment getters become `getStart()` for the columns and `getTop()` for the row. Dp literals become `DpKt.getDp(n)`, which returns the unboxed float that `loadingBox` already takes.

Several members can't be called from Java under their Kotlin names. `size`, `height` and `spacedBy` take Dp, an inline class, so their JVM names are mangled, and `fillMaxSize` and `fillMaxWidth` take a Float fraction and are called here as `$default` variants. `Updater` and `SkippableUpdater` are inline wrappers around the composer. I don't want to hard-code mangled names that shift between library versions. So I route these through the existing Kotlin helper object `app.compose.buttons.ComposeJvm`, which exposes `size`, `height`, `fillMaxSize$default`, `fillMaxWidth$default`, `spacedBy`, `set` and `materialize`. I should check that it really has each of these with matching parameter shapes. Because `Updater` only wraps the composer, the node updater can simply be the composer itself.

The placeholder needs a new Kotlin entry point, exposed under the JVM name `placeholder$default` in `app.dashboard.ComposeCalls`. The call passes mask 54, which is 2 + 4 + 16 + 32. So colour, shape and both fade specs take their defaults, and only the highlight is supplied, since bit 8 is clear. The helper has to read the bits exactly that way. With 16 or 32 set, or either spec null, it should fall back to the library's own fade springs. An unset colour becomes `Color.Unspecified`.

The highlight comes from `PlaceholderHighlightKt.shimmer` on `PlaceholderHighlight.Companion`, with null, 0.0f, the composer, 8 and 3. I still need to check that this matches the composable's real JVM signature, including how its colour parameter and default mask are laid out. Passing null for a slot the mask marks as defaulted should be harmless, but that deserves a look. The `shimmer` wrapper itself keeps its defaults handling. Callers pass `false` with defaults 1, so `visible` still ends up true.

The AGP title content needs the same kind of rewrite, and other screens probably do too, so the helpers should stay general. For testing, I'd render the loading card and assert the node tree: each box's size, the 4, 32 and 16 dp spacers, the centred row with two 4 dp-spaced columns, and the final 58 dp full-width box. I'd also assert that every box shows the shimmer placeholder. A small unit test of the `placeholder$default` mask handling should cover mask 54 and a mask with the fade bits cleared.